The colleagues pager factory still casts the scheduler provider's output to the in-house TaskScheduler type. The app is moving its scheduling to RxJava's Scheduler, so this cast no longer matches what the provider supplies. That risks failures at runtime. The factory should work with the RxJava scheduler type like the rest of the code.

In createColleaguesPager, NewColleaguesFactory reads appComponent.schedulerProvider and casts the result to schedulers.TaskScheduler before building the colleagues view model. The scheduler providers are moving to io.reactivex.Scheduler. RecordListFactory's two scheduler casts and ReaderFactory's background scheduler cast are changing the same way. Once that happens, this leftover cast would no longer match the object the provider hands back, and it would probably throw a ClassCastException the first time the pager is created. So I'm replacing the import and changing the local's declared type and its cast to Scheduler. I'm not adding an adapter that wraps an Rx Scheduler in a TaskScheduler, because that would keep two scheduler abstractions alive.

The local is later passed to whatever consumes it in the pager or view model. I still need to check that those constructors now take a Scheduler, or compilation breaks. A test should build the colleagues pager from the component without a cast error and confirm the supplied scheduler reaches the view model.